The close button icon exposes public static color fields, fillColor and iconColor, but its constructor ignores them and paints with hard-coded values. Reassigning the fields has no effect on icons. Theming the icon through these fields should work for icons built after the change, as it should for the sibling ripple icons.

Today the CloseButtonIcon constructor transforms backgroundPath and sets fillPaint to 0x19000000, then transforms crossPath and sets iconPaint to 0xF9FFFFFF directly. Those literals match the defaults of the public static fillColor and iconColor fields, so nothing looks wrong until someone reassigns a field and nothing changes. The Javadoc even says reassigning does not recolor new icons. The fix is to read the static fields in the constructor, and to update the comment to say the colors are copied into the paints at construction. That means later reassignments affect only icons built afterwards, and existing instances keep their colors. I am not adding a live lookup at draw time. Copying at construction matches how the base class holds the path and paint pair, and it keeps existing icons stable.

The same literal-versus-field mismatch seems to run through the other RippleItem icons, such as SliderIcon, ToolbarIcon and SearchIcon, so I am fixing them the same way. A test should assign a new fillColor and iconColor, construct an icon, and check that fillPaint and iconPaint carry those values. It should also check that an icon created earlier keeps its old colors.